Alive archives currently write a placeholder format label ("Example Alive") into their manifest, and the sibling metadata builder writes a different placeholder. Files should carry the real "MoonMarrow Alive" label consistently, so that readers and tools identify them correctly.

Right now buildManifest in AliveFileWriter puts "format": "Example Alive" into the manifest. The metadata builder in AliveFileBuilder writes "Example Format". Two code paths produce the same kind of file but label it differently, and neither label is the product name. I'm setting both to "MoonMarrow Alive" and leaving the version object, asset fields and resource layout alone. The video resource still starts at photo.length, just after the photo. Alongside this, AliveArchive's helpers are being renamed, so resourceJson becomes resourceToJson here. Other callers follow the same pattern, such as findHeaderOffset to readHeaderOffset and copyFromUri to copyUriToFile. Every call site has to move together or the build breaks.

I'll still need to check whether anything reading manifests compares the "format" string. If it does, files written earlier with the placeholder might be rejected. A test should build an archive and assert the format field equals "MoonMarrow Alive". It should also check that the second resource's offset equals the photo length and that the hashes round-trip. The new AliveArchiveTest probably covers the offsets and hashes already.